The series style object cannot hold a shape's full line format. When the element converter maps a shape's line settings onto it, it needs to record whether the line is single, the dash rule, the pen alignment, the colour, and the kind, width and length of the arrow heads at both ends. Without this, line formatting from shapes is lost when converted.

The series style object currently keeps things like the band width but has nowhere to store most of a line's form. In applyParagraphSpacing, the element converter works through props.getTimer(), which is probably this style. It sets a single-line flag and, only when that flag is false, a line rule from mapUnderlineType, an alignment from mapVerticalAlign, a line width rounded from points to screen pixels, and a colour passed through applyOpacity. Those calls need matching setters here. The converter is also being changed to read the fill type and weight in place of spacing fields, so the style must describe a line rather than paragraph spacing.

I will add plain fields with getters and setters: singleLine, lineRule, alignment, and six arrow-head modes. The three start modes are left, right and first, and the three end modes are after, before and hang. setColor writes into the existing lineColor field so there is no second colour to keep in step. When the line is single, the converter leaves the other settings alone, so they keep their defaults or earlier values. I still need to check that setLineWidth and getLineWidth exist with float-compatible types. A test should convert a non-single line and check the rule, alignment and colour. It should confirm that 12 pt at 96 dpi gives a width of 16, and that zero weight is raised to 1.